The home screen tests confirm that the "正在热播" row and the banner render, but nothing checks what happens when a user taps a video card. If card taps stop navigating, or open the detail screen with the wrong video, nothing catches it. I want a test showing that tapping the "山海长歌" card in "正在热播" opens the video detail screen for that video's id (201).

HomeTest already has helpers that start MainActivity, find a named row such as "正在热播", and locate a TextView by its text. The existing test only checks what is displayed: the banner contains "[山海长歌]" and a "最新上线" row exists. Tapping is not exercised. The click listener is probably on the card container and not on the title TextView, so the test should find the "山海长歌" title in the row and call performClick on its parent view. That is an assumption about the card layout, and I should check it against the item layout before relying on it.

I need the shadowOf import from Robolectric's Shadows to read the activity's next started Intent, plus imports for Intent and VideoPlayDetailActivity. The test should pin two things. First, the Intent's component class name equals VideoPlayDetailActivity. Second, the int extra "id" is 201, which should be the fixture id for 山海长歌 and needs confirming in the test data. Using a default of 0 in getIntExtra means a missing extra fails the test instead of slipping through. If no activity starts, getNextStartedActivity returns null and the test fails on the dereference, which is acceptable. No production code needs to change.